The player highlight parent fragment still uses the old app-level names. It logs events through `FirebaseHelper`, checks `NorviRex.getApp().isGuestUser`, and reads the user from `NorviRex.getApp()`. The sibling stats fragment and the other fragments are moving to `AnalyticsTracker`, `NorviRex.getInstance()` and `isLoggedOut`. This fragment should follow the same accessors so it keeps compiling and behaves consistently. The insights button should still block logged-out users, keep pro and device gating, and log the same events.

Today `onViewInsightsClick` logs "From_Player_Profile_Stats_Tab_To_Player_Insights" through `FirebaseHelper.getInstance(activity)` inside a try/catch that only prints the stack trace. It then returns early with a login warning if `NorviRex.getApp().isGuestUser` is true. After that it reads `currentUser` from `NorviRex.getApp()` to gate on `isPro` and `isValidDevice`. In the non-pro branch it compares `playerId` against the current user's id again via `getApp()`, and it logs "my_performance_visit". The stats fragment alongside this one is being switched to `AnalyticsTracker`, `NorviRex.getInstance()` and `isLoggedOut`, so this file has to follow or it will likely stop compiling once the old names go away.

This is a rename, not a logic change, so I will keep every branch and event string as it is. The only change is which symbols are referenced: the import, the two analytics calls, the guard, and the two user reads. I assume `isLoggedOut` means the same as `isGuestUser` did. That needs a look in `NorviRex`, because the guard matters: it must run before `currentUser` is read.

Other callers that use the old names, and any remaining imports, probably need the same sweep. A test should check four things. A logged-out user gets the warning bar and no insights navigation. A pro user with a valid device proceeds as before. A non-pro user viewing their own profile still logs "my_performance_visit". An analytics exception should still not block navigation.